Bus seat items carry no record of whether a seat is booked by, or reserved for, a male passenger. That means the seat map cannot show gender, for example to mark seats next to women. The seat model needs to carry this flag and keep it when it is passed between screens as a Parcelable.

BusSeatItem holds status, isAvailable and isSelectUser. The Parcel constructor reads these back in the same order that writeToParcel writes them, with each boolean stored as a single byte. There is no field for gender, so whatever fills the seat list has no place to put that information. I'll add a public boolean isMale next to the other flags and a getIsMale() accessor, matching the existing style of public fields. Other code, probably the seat adapter and the response parsing, will need to set and read it, and those places need a look.

Order is the fragile part. Parcelable reads by position, so the new byte has to be written last in writeToParcel and read last in the constructor. If they are out of step, isSelectUser and isMale get swapped quietly. A test should write an item to a Parcel with isMale true and isSelectUser false, read it back, and check that every field comes back unchanged.